When a consultant joins a student's live interview room and taps "next" on the live interview user guide, the app sends a room-leave request to the server as the live screen opens. The consultant should stay in the room, because the guide only leads into the live session. Back from the guide also sends the leave request twice. The wanted behaviour is that going on from the guide sends no leave request. Back should send one. Leaving the guide without finishing it, for example when the app goes to the background, should still leave the room.

Today LiveInterviewUserGuide calls leaveRoom() unconditionally in onStop(). Its own comments say onStop runs whenever the screen is left, including after next() and after back. The back handler in onKeyDown already calls leaveRoom() and then finish(), so back posts the leave request twice. Worse, next() moves on to the live screen. Then onStop fires on the guide, which stays stopped behind the live screen, and the room-leave request goes out. The consultant has just joined the room, and that request pulls them out of the session they are entering.

The cleanest cut is to separate "the screen is going away for good" from "the screen is merely hidden". The comment in onKeyDown says back finishes the guide. The back handler clearly calls finish(); for next() that probably holds too, but I want to confirm it. So in onStop I guard the call with !isFinishing(). When the guide is finishing, whoever finished it has already decided whether to leave. Back leaves explicitly, and next deliberately does not. When the guide is stopped without finishing, as when the app goes to the background, onStop still posts the leave. I also considered removing the call from onStop entirely, or adding a flag set in next(). The first would lose the background case. The second duplicates what isFinishing() already tells us.

An edge case I still need to check is whether next() really calls finish() before onStop runs. If it doesn't, the guide would not be finishing when it stops behind the live screen, and the guard would not help. I also need to check that nothing else calls leaveRoom on that path. The comments in both methods need updating, since they currently describe the double call as expected.

For the test, LiveInterviewTest gets a scenario where the student requests a live interview via the first consultant's btnStart. The test takes the seq from the resulting intent. It locates that room's row in the consultant's group live list by seq, clicks live_join, and asserts the guide opens. Then it records the current length of the stub server log, clicks next_btn, and opens the live screen. It lets things settle and asserts that the log bytes appended since then do not contain "require_end". Checking only the appended slice keeps earlier tests' traffic out of it, and the failure message prints what was appended.

The test pins down the regression precisely: nothing leaves the room between next and the live screen settling. It relies on the stub server writing target/stub-server.log and on require_end being the leave endpoint's marker. That is probably so, but worth a look. The back and background paths deserve their own tests later.